The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so these bindings act like ordinary generated bindings and stop depending on the custom finder. Each binding should still report the first missing ID.

In MomentRelatedAdOneBinding, bind walks desc, iv and title in that order. It calls ViewFinder2.findViewByIdRecursive on rootView for each ID and breaks out of the missingId block on the first null, so the error names the first ID not found. I'm replacing only the lookup with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The ordering, the null checks and the labeled break stay as they are. This keeps the method's contract intact. Rewriting the pattern or inlining rootView.findViewById would drift from the conventional generated shape for no gain.

The same swap is needed in every binding that uses ViewFinder2. Some of them cast the result explicitly and some don't, and either way should compile the same. I still need to check that the module depends on the viewbinding artifact. I also need to check whether the recursive helper handled any case, such as nested includes, differently from findChildViewById. If it did, a view that used to resolve might now come back null. A test should pin down two things: bind succeeds when all three children exist, and it reports the desc ID when desc is absent.